The settings screen lets me edit only the company data and the articles. Two other settings cannot be changed from the app at all. One is the yearly invoice numbering: for each year, the sezionale and the last number given. The other is the XML sending: the sending mail and the last transmission progressive. When a number has to be corrected (say a year's last invoice number, or the XML progressive after files were sent elsewhere), there is no way to do it in the app. I want both editable in settings, and the next invoice and the next XML file name should follow the values I save.

Today the settings activity has three tabs along panbarra: Azienda, Articoli and Esci. _addtab places each label at a third of the width. _caricamenu branches only on whether _menuselection is "Articoli". Anything else falls through to _caricaazienda. The save handler calls _salvaform("Azienda") whenever the articles path is not the one active. The numbering data already lives in TabNumerazioni (Anno, Sezionale, UltimoNumero) and the sending data in a single TabImpostazioni row (eMail, UltimoNumero). Nothing on this screen shows either table, and that is why the user has no way to correct them.

I'll add two tabs, "Numeratori" and "Invio", between Articoli and Esci. That gives five tabs, so the width divisor in _addtab becomes 5, and Esci moves to index 4. It needs new label fields _tablabel3 and _tablabel4, created in the globals initializer like the others, and click handlers Button3 and Button4 that set _menuselection and reload. The tab colouring also has to change. Right now tablabel1 is white whenever the selection is not "Articoli", which would light up Azienda while Numeratori or Invio is open. Each label should instead be white only when its own name is selected.

The two sections have different shapes. I'll follow the patterns already in the file instead of inventing a new one. Numeratori has one row per year, so it works like the article list: a list built from the VoceDiOperatore layout, with "Anno … - Sezionale: …" above and "Ultimo numero: …" below, ordered by year descending. The ids go in _itemvalueoperatoristr. Clicking a row opens a small form built with _addvoce for Sezionale (optional) and UltimoNumero (required, default "0"). Invio is a single row, so it works like Azienda: a form opened directly on TabImpostazioni, with labid set to the row's id if one exists and 0 otherwise. Presumably _salvaform then inserts when the id is 0 and updates otherwise, as it probably does for Azienda. That needs a check, since TabImpostazioni may start empty. Both eMail and UltimoNumero are required there.

For saving, the generic _salvaform already writes columns from the field tags. So I only need to pass the right table name: TabNumerazioni under Numeratori, TabImpostazioni under Invio, Azienda otherwise. The articles branch above it stays as it is. _clvtabelle_itemclick currently always opens an article. It must dispatch on _menuselection so that a numbering row opens _aprinumeratore. Form rows are not _itemvalueoperatoristr, so they still won't trigger anything. The numeratore form shows the save button but not the add button. Years are not created here, and the list's own add is turned off, so I'm not opening a path to insert year rows by hand.

Edge cases to watch: a blank UltimoNumero must be refused through the obbligatori check ("Non è stato inserito: Ultimo numero") and must leave the stored value alone. I also cast Anno and UltimoNumero to INTEGER in the queries so the values show as whole numbers and not as stored text or reals. Sezionale can be NULL, so the list label goes through funz._checkstring.

Tests should pin down the effect on later code, not just the screen. One test: insert a TabNumerazioni row for the current year with last number 3, open Numeratori, tap that year, and check the form shows 3. Clearing the field and saving should show the required-field message and keep 3. Saving 2 with sezionale B should make the list show "Ultimo numero: 2", and a new document should then propose number 3 with sezionale B. A second test: set eMail and UltimoNumero 40 under Invio and check the row. Then generating an invoice's XML should produce a file name ending in 00041.